Several test classes each reach into FileProvider by reflection to clear its static sCache before or after every test. The same reflective block is copied into each of them. The cache holds the first test's folders, but every test has its own files directory. Every test that starts the activity should get a fresh FileProvider cache without each class having to remember to clear it.

Right now LongPressTest and BridgeTest clear FileProvider.sCache in their @Before methods, just before calling Run.start(). LifecycleTest clears it in its teardown method instead, after stopping its web server. The cache is static and keeps the roots of whichever test touched it first. Robolectric gives each test a new files directory, so a later test would resolve against stale folders. Copying the reflection into every class is fragile: any new test class that forgets it breaks in a confusing way.

All of these tests start the app through Run.start(), so I'll clear the cache there, before building MainActivity. That way it always happens before the activity can register any paths. I wrap the reflection and rethrow ReflectiveOperationException as a RuntimeException, so callers don't need throws clauses. The per-class blocks and their Field, Map and FileProvider imports then come out. LifecycleTest's teardown should still run fine with only the latch and the server stop. I still need to check that no other test touches FileProvider without going through Run.start(). The existing share and long-press tests, run together in one JVM, are what should confirm this.